The match-words screen does not build. Its fragment and the word and translation list adapters disagree about what the adapters are given and what they ask the screen for. It should build again, and a tapped word should still take the current line colour.

In setupRecyclers the fragment builds WordAdapter and TranslationAdapter with requireContext(). Both constructors take an Activity, and a plain Context does not satisfy that, so the call fails to compile. I could widen the adapters to accept a Context. But they keep the value in their context field, and other code may rely on it being an Activity, which I still need to check. Passing requireActivity() is the smaller fix. It is fine here because setupRecyclers probably runs only while the fragment is attached, though I should confirm that. With the click callbacks typed as Function1<? super Integer, Unit>, the trailing lambdas `position -> ...` get an Int parameter and call onLeftItemClicked and onRightItemClicked unchanged.

The adapters probably read the draw colour under a different name than getCurrentColor. I will add nextDrawColor() next to it, returning the same currentColor. I will not rename getCurrentColor, because other callers probably use it. A test should check that the screen compiles and that both accessors return the same value. It should also check that a tapped word on either side is coloured with the current line colour.